When the options panel opens, the text beside the code-assist popup-delay slider should show the delay the slider starts at. Today it probably stays blank or the panel fails to open, so the user cannot see the current delay until they move the slider.

Right now I call stateChanged(null) straight after slider_assistPopupDelay.setValue(popupDelay / 100), in the part that loads the stored options. label_assistPopupDelayText is only created much further down, just after the slider gets its change listener. stateChanged is probably what writes the slider's value into that label. If so, the early call either writes to a field that is still null or to nothing, and the label starts out wrong.

I could create the label earlier or guard stateChanged against a missing label. Simpler is to call stateChanged(null) once, right after label_assistPopupDelayText = new JLabel(), where the slider already holds its value and the listener is attached. After that, the listener keeps the label current. Because the slider clamps to 5..50, the label should show the clamped value, for example 5 for a stored 300. A test should open the panel with several stored delays, including one out of range, and check the starting label text. It should also check that moving the slider still updates the text.